When swiping back to the previous event in the live view, the front image is filled from the event's thumbnail path. It should use the event's large image instead, matching the other swipe and snapshot paths. It should also go through the fragment's base activity accessor that the rest of the fragment code now uses.

Right now the end-of-previous-swipe runnable reaches the session helper through getMainActivity(). It builds the image URL from getThumbnailPath() on the Playlist at currentIndex - 1 and loads it into frontImage. The fling handler and the next-swipe runnable are moving to getLargeUrl(), and the fragment is moving to getBaseActivity(). If this runnable is left alone, the image that settles on screen after a previous swipe would be probably lower quality than the back image used during the animation, or would fail to compile if the old accessors go away. So I switch both calls here, keeping the URL prefix and the loadImage arguments as they are.

The IndexOutOfBoundsException catch stays. An out-of-range currentIndex - 1, such as currentIndex 0, still skips only the load and lets the reset after it run. I should check that getLargeUrl() on Playlist returns a relative path that fits the existing prefix. A test should pin down that after a previous swipe, frontImage is requested with the large URL of the item at currentIndex - 1. It should also check that an index of 0 does not crash.